Scene's public methods carry misleading names. pickTouch returns a random map entrance, handleKey buys a stall, pause closes it, clearSorted stops serving, and npcManager holds the Stall. Callers such as SceneRunData read as nonsense. Names should say what each call does, with no change in behaviour.

In SceneRunData, spawning a customer calls scene.pickTouch() to get an entrance point and returns 1 when it is null. Buying calls scene.handleKey(stallId), and selling calls scene.pause(). In Scene those delegate to the Stall field npcManager: pickTouch picks a random element of pendingTouches, handleKey calls buyStall, and pause calls close. The points in pendingTouches come from GameMap, which calls removeLayerAt for info 10 cells, and its comment wrongly says it removes a layer. None of these names match what the code does. I am renaming rather than wrapping, so that no misleading aliases stay behind: getEntrance, placeStall, removeStall, stopServing, addEntrance, and the fields stall and entrances.

This is purely a rename. The null return for an empty entrance list stays, and so does the random pick that can return the same point again. Every reference has to move together: SceneManager.enterAll, Stall's queue offset, Buyer's wait timeout, pathing and tryEnter, the GameMap loader and its comment, and SceneLoadTest. The existing test should still pass unchanged in meaning. It checks the entrance count and coordinates, the stall grid position, and that a bare Scene yields null from getEntrance.